CopyAllAction, the endpoint that lists organizations ready to be copied during migration, cannot be read. It depends on the migrator, the pager and the servlet helper through single-letter types and methods: H, K, A, a nested H._A, and calls such as migrator.Ǘ(), pager.F() and H.M(). Its Javadoc even points readers to "H.M()". I want this action, and its sibling migration actions, to use the descriptive names of those collaborators. Reviewing or debugging the migration flow should not mean guessing what each letter means. The endpoint's behaviour must stay exactly as it is.

Today CopyAllAction keeps a field of type H as its migrator. At the start of a request it asks migrator.Ǘ() for a message, and a non-blank one refuses the request with 412. It then wraps the candidate organizations in a K pager, calls pager.A(page, size), and raises the size to MAX_SIZE when pager.E() reports 50. It iterates pager.F(), looks up H.M(...) for each organization to get an H._A status, builds the JSON and hands the result to A.sendResultSetWithPageable. The candidate search pages through migrator.B(filter) and keeps organizations whose status is H._A.PLACEHOLDER or H._A.UNKNOWN. All of this logic is fine. The problem is that none of the names say what they do.

The collaborators already exist under meaningful names. H is ServiceMigration in the migration package, and its status enum is ServiceMigration.MigrationStatus. K is Pageable in server.util, and A is AbstractPFServlet in web.core. The methods map one to one. Ǘ becomes reportConnectionProblem, B(filter) becomes getOrganizations, and M becomes the static getMigrationStatus. On Pageable, A(String, String) becomes initFromRequest, E and B become getPageSize and setPageSize, and F becomes getListForCurrentPage. My job is to switch the imports, field and constructor types, call sites and Javadoc references over to these names. I am not adding wrappers or aliases, because a second set of names would just keep the confusion alive.

This has to land together with the other actions that take the same migrator. MigrationCopyAction also uses Ǘ and B(filter), plus A(org, false), which becomes copyOrganization. MigrationSetActiveAction uses the status enum, K(org), which becomes getOrganizationMigrationPercentage, and B(org, true), which becomes computeOrganizationPercentage. B is overloaded on ServiceMigration, so I have to go by the argument types: B(filter) maps to getOrganizations, while B(org, boolean) maps to computeOrganizationPercentage. DownloadReportAction gets the same treatment for its DAO, exporter and MIME helpers. Whatever constructs these actions already passes the migrator, so only the parameter's declared type changes there. I still need to check that the construction sites compile against ServiceMigration.

I must be careful to keep behaviour identical. The special case that bumps the page size to MAX_SIZE only when it equals 50 stays exactly as written. The 412 on a non-blank message stays, as does the fixed migrationPercentage of -1. The candidate check keeps reading the status from the organization reloaded by OID through findByID, not from the instance the migrator returned. The PLACEHOLDER-or-UNKNOWN test stays the same, and so does the null return when getOrganizations yields null. The unchecked cast of getListForCurrentPage() to List<Organization> also stays as it is.

One oddity is worth keeping in mind. Inside the loop the code calls getOrganization(organization.getOID()) before getMigrationStatus, but the status it computes is not visibly used in the lines I touch. I am leaving that alone, since removing it is not part of a rename.

For verification, compiling the project is the main check, because a wrong overload mapping would be a type error or a silent swap of meaning. A test for CopyAllAction should pin down three things. A non-blank reportConnectionProblem gives a 412 carrying that message. Only PLACEHOLDER and UNKNOWN organizations are listed. A requested size of 50 returns up to MAX_SIZE entries, each with migrationPercentage -1, paged by the page and size parameters.